The camera tethering tests attach the test camera with USB permission already granted, so they never exercise the real path. There, attaching a camera triggers a permission request and the camera only becomes usable once the user grants it. The tests should follow that sequence, so a regression in permission handling gets caught.

Today the setup helper registers `camera.device` with the shadow `UsbManager` with permission set to true, sends `ACTION_USB_DEVICE_ATTACHED`, idles the main looper and returns the activity. Every test therefore starts from a state a real phone never reaches directly. The app's handling of the permission broadcast is never driven, and neither is the "attached but not yet allowed" state. I don't need to change app code: the activity probably already registers a receiver for "com.zalbevel.companion.USB_PERMISSION", and that's the path I want covered.

I'll register the device without permission and broadcast the attach. After idling, I'll assert that `tv_camera_status` still reads "No camera detected", which pins down that an unpermitted device is not treated as connected. Then I'll send the permission intent carrying `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` set to true, and idle again. That way every existing test runs through the grant flow without being edited. I still need to check that the action string matches the one the app uses, because a mismatch would leave the camera undetected and fail the later tests.